On the deal info screen, tapping "load more" under questions or reviews does not display the newly revealed rows correctly. The rows should appear below the tapped item when the next page loads. Collapsing back to page 1 on the last item should keep working.

In the CommentViewHolder branch, load-more increments questionPage and then calls notifyItemRangeChanged(position + 1, questionsLeft(questionPage)). Those rows did not exist in the adapter before. Telling RecyclerView they changed rather than appeared leaves its item count out of step with getItemCount, so the new rows are missing or the list misbehaves. The review branch has the same flaw: it bumps reviewPage and calls notifyItemChanged on the tapped row, but never reports the `left` new rows at all. The fix in both places is notifyItemRangeInserted starting at position + 1, with the new page's row count. For reviews I keep notifyItemChanged(position, false) as well, so the tapped row rebinds with its new state. I could fall back to notifyDataSetChanged, but that drops animations and rebinds everything. The collapse path already uses notifyDataSetChanged, and I leave it alone.

The insert count must match exactly what getItemCount grows by. I am trusting questionsLeft(questionPage) after the increment, and `left` for reviews, to equal the number of new rows. That still needs checking against getItemCount. A test should load pages until the last one and confirm the adapter item count matches the visible rows each time, then confirm the collapse still works.